The "clear all" confirmation on the cache-file screen is built with the cryptic `new i8.a_2.a_3(this)`, and the directory wipe calls the unclear `FileUtils.d(...)`. Both are hard to read and maintain. They should use the descriptive popup builder and a clearly named delete-directory-contents call.

Today `showClearConfirm` builds the "全部清理" confirm dialog through `new i8.a_2.a_3(this)`, and `clearCacheFiles` empties `AppDirs.getSecondaryDir(...)` through `FileUtils.d`. What these names mean is unclear, and readers have to guess from context. I'm changing the builder to `XPopup.Builder` with an import of `com.lxj.xpopup.XPopup`. The same swap happens in the other activities that show popups, so the call sites stay consistent. The chained `.d(...)` and `.A()` calls stay as they are, so the dialog's behaviour doesn't change. The delete call becomes `FileUtils.deleteAllInDir`. I still need to check which `FileUtils` this file resolves to, since a `util.FileUtils` also exists in the project.

The flow keeps its current order: show the loading popup, delete synchronously, dismiss, then clear the adapter so the no-data view appears. A check should confirm that tapping `tvClearAll` still opens the confirm dialog. It should also confirm that confirming leaves the secondary directory empty but does not delete the directory itself, assuming `deleteAllInDir` means what its name says.